When someone types in the customer search box on the manage-customers screen, results from an earlier, slower search can arrive after the latest one and replace it, so the list no longer matches the text typed. Only the result for the current search text should ever be shown.

Today the debounced text watcher in setupSearch calls viewModel.searchCustomers("%text%") on every change, after the 500 ms debounce. It attaches a fresh observer to the returned LiveData each time and never detaches the earlier ones. Every old query's LiveData stays observed for as long as the lifecycleOwner is active. Whenever any of them emits, including late or repeated emissions after a database change, update() overwrites the list with a stale result. The observers also pile up with each keystroke pause.

I'll keep a single field holding the current search LiveData. Before starting a new query, I call removeObservers(lifecycleOwner) on it, then store and observe the new one. The field starts null, so the first search just skips the removal.

A test should type two texts in quick succession. It should then check that the list shows only the matches for the second text, including after the first query's data changes.